The welcome document builds its sample line of formatting with local variables called colour1, colour2 and colour3. Those names say nothing about which colour each holds. They should be named after the colour they render, so the paragraph reads clearly and a later edit does not mix them up.

In WelcomeDocument each of the three coloured samples is built by wrapping localized text in Colour with one of CRIMSON, CORNFLOWER or AMETHYST. The results go into colour1, colour2 and colour3 and are passed to Join after the subscript sample. The numbers only encode position, so a reader has to look back at the declarations to learn which colour is which. I will rename them crimson, cornflower and amethyst. Those match both the constants and the string resource names. I prefer that over adding comments or reordering anything.

This is purely a rename. The order of arguments to Join stays crimson, cornflower, amethyst, which is the same order as before, so the generated welcome HTML should not change. Nothing outside the method refers to these locals. The same kind of naming cleanup is happening in other files, but none of them depend on this one. Any existing test that checks the welcome document's content should pass unchanged. If I add a check, it should assert that the three colours still appear in the same order.